AccountActivity's mode is passed and checked as bare integers, 0 and 1, across several screens. A reader can't tell which number means add and which means edit, and a typo would quietly open the wrong mode. Every launch and check should use clearly named add/edit modes instead.

Right now AdvancedSettingsActivity opens AccountActivity with the "AccountActivity.Mode" extra set to the literal 1, along with a profile key, and AccountListActivity does the same for an existing account. The top-bar launch passes 0 and no key. On the receiving side, AccountActivity defaults a missing mode to 0, requests focus on the name field only when the mode is 0, and shows the share row and the delete button only when it is 1. The meaning of each number lives only in comments, so every call site has to remember the mapping.

I'm replacing the literals with named constants in AccountScreenModel.Mode, MODE_ADD and MODE_EDIT. They stay plain Ints, so putExtra and getIntExtra keep working unchanged. An enum would have forced changes to how the extra is serialized. Here I import AccountScreenModel and pass MODE_EDIT. The other call sites, the default in onCreate, the checks in Content and the preview switch over together, with comments reworded to match. A test should pin that MODE_EDIT and MODE_ADD keep the values the old literals had, 1 and 0, so existing behaviour is unchanged.